After the app is recreated (for example after rotation or after the process is killed and restored), the info screen's three tabs (notifications, news and events) stop showing data even though it loads. The tabs on screen appear stale or empty. Data loaded after recreation should reach the tab fragments that are actually displayed, and item clicks in those tabs should still reach the shared listener.

Right now setupPager always builds fresh PagerNotificationFragment, PagerNewsFragment and PagerEventFragment instances and keeps them in notificationFragment, newsFragment and eventFragment. After recreation, the child fragment manager has already restored its own instances, and the pager probably shows those restored ones instead of the new objects I pass in. Later data updates and setItemClickListener go to the new objects, which are never attached. So what the user sees never gets the data. The fix is to use whatever getChildFragmentManager().getFragments() already holds. I match each child by type, since each tab has its own class, and only call newInstance for a slot that is still null. I could track instances by tag or position instead, but matching by class is simpler and does not depend on the adapter's internal tags.

The click listener is still set on whichever instance ends up in each field, so restored tabs get it again after recreation. One open point is that a restored fragment keeps the arguments it was created with, not the current notificationItems, newsItems or eventItems, so fresh data has to reach it through the normal update path. PointSubjectFragment has the same problem with its two PagerPointSubjectMainFragment pages. Both are the same class, so there I take them in restore order and only swap them in when exactly two come back. A test should rotate with data loaded, load new data afterwards, and check that the visible tabs show it and still handle clicks.